The transmit click listener refers to the activity's callback class by a dollar-sign binary name, both in an import and in the constructor call. Java source cannot name a nested class that way, so the file will not compile. The transmit button should again ask for the user's info and pass it to the forward callback.

Today, when the clicked view's id is R.id.dynamicTransmit, onClick calls ServerApi.getUserInfo with a new CommentNewActivity$TransmitCallback built from this.activity and this.commentModel. That dollar form is the JVM binary name of a nested class, not a Java source name. The import of it cannot resolve, and neither can the constructor call. The fix is to use source syntax: CommentNewActivity.TransmitCallback, reached through the existing CommentNewActivity import, and to drop the separate import line. I could instead import the nested class directly and write TransmitCallback. The qualified form makes it clear that the callback belongs to the activity, and it needs no extra import.

Behaviour stays the same: the id check, the arguments passed and the getUserInfo call do not change. I still need to check that CommentNewActivity actually declares a static nested TransmitCallback with a constructor taking the activity and the item. A static class is required so it can be built without an enclosing instance. Other files in the project probably use the same dollar form, so I'll look for them. A compile of the module is the real check. A small test could click a view with the dynamicTransmit id and confirm getUserInfo receives a TransmitCallback, and also confirm that a click on any other id does nothing.